The user details page binding is hard to read and debug because its names don't match what they hold. The two field-change handlers are called onObservedField0 and onObservedField1, and nothing tells you which one tracks the name and which tracks the phone. In the bind step, the variable vmUserNameGet holds the observable field itself, while the actual string sits in vmUserNameGet1. I want every handler and local named after the userVm.userName and userVm.userPhone expressions it serves, like the other bindings in the app. Behaviour must stay exactly the same.

Today onFieldChange sends localFieldId 0 to onObservedField0 and localFieldId 1 to onObservedField1. Both take an ObservableField<String> parameter that is simply called ObservedField. In executeBindings, when the 0xf mask matches, the code reads userVm.userName into a local named vmUserNameGet and registers it at index 0. It then calls get() on it into vmUserNameGet1. The phone path does the same through vmUserPhone and vmUserPhoneGet, registered at index 1. Finally, nameText is set under the 0xd mask and phoneText under the 0xe mask.

The problem is purely naming, and one of the names is actively misleading. A local ending in "Get" is typed as the ObservableField, and the real string lives in a variable with a numeric suffix. The "vm" prefix also doesn't match the variable it reads from, which is userVm. Anyone tracing why the name text didn't update has to work backwards from the registration index to figure out which generic handler matters.

I'll follow the onChange-plus-path style that other bindings in the project use. ActivitySaveUserCardBindingImpl has handlers like onChangeVmIconUrl and onChangeVmUserName, and FragmentHometheCollectionBindingImpl has onChangeVmAdapter. Under that style the handlers become onChangeUserVmUserName and onChangeUserVmUserPhone, and their parameters take matching names. The locals split cleanly: userVmUserName and userVmUserPhone hold the fields, and userVmUserNameGet and userVmUserPhoneGet hold the strings they return. I could rename only the confusing locals and leave the handlers alone, but then the dispatch in onFieldChange would still say nothing about what it dispatches. The convention is not fully uniform either: ActivityAlreadyBoughtDetailsBindingImpl uses an onXChanged form. I'll still pick the onChange form because it is the one used for simple vm field paths.

What must not move is everything the runtime depends on. The registration indices stay 0 for userName and 1 for userPhone, so the onFieldChange cases still line up. The dirty-flag masks, the null checks on userVm and on each field, and the handler bodies all stay as they are. The setText calls stay on the same views with the same values. The new names must not collide: userVmUserName and userVmUserNameGet are distinct, and so are the phone pair.

The handlers are public final, so before renaming I still need to check that nothing outside this class calls onObservedField0 or onObservedField1. Probably nothing does, since the dispatch happens inside onFieldChange, but a reference elsewhere would break the build. The other binding classes being tidied alongside this one need the same care. In particular, ActivityPayObjectDateilsBindingImpl changes which handler most of its localFieldId cases point to. There, the handler order has to agree with the updateRegistration indices in that class's bind step, which still needs a look.

A test should pin down the behaviour that stays unchanged. Binding a UserVM should put its userName into nameText and its userPhone into phoneText. Changing userName afterwards should refresh nameText only, and changing userPhone should refresh phoneText only. onFieldChange should return true for field ids 0 and 1 when the inner fieldId is 0, and false for anything else. Rebinding with a null userVm should leave both texts null without throwing.